The download callbacks in FrameDownloadListener use meaningless parameter names such as `i` and `str`. Readers cannot tell that these are the frame's adapter position and the downloaded file path. The parameters should have descriptive names so the callbacks read clearly, with no change in behaviour.

Right now `onDownloadFailed(int i)` and `onDownloadComplete(int i, String str)` forward `i` to `MainNewActivity.setFrameState` together with the activity's `frameAdapter`, which makes it an adapter position. The state passed is 2 on failure and 1 on completion. `str` is never used in the body, but from the callback's meaning it is probably the path of the downloaded file. I'm renaming them to `position` and `path`. This is part of a wider cleanup of opaque local names across the app's activities and views.

Java parameter names aren't part of the override signature, so the `DownloadListener` interface and its callers don't need to change. Whether the interface uses matching names still needs a look, purely for consistency. The null check on `frameAdapter`, the state values and the failure toast all stay the same. No new test is needed beyond confirming that the project compiles and that frame download success and failure update the item state as they do now.